The per-listener dispatch in the location callback of SysLocationDelegate is harder to follow than it should be. Its branches for single mode, GPS fixes and network fixes end with loop-control jumps that add noise. The logic should read cleanly while delivering locations to listeners exactly as it does today.

In the loop over listeners, the code forwards the fix directly when the mode is not HIGH_ACCURACY. In high-accuracy mode it forwards GPS fixes (loc type 1) and records lastHighAccuracyFixTime with SystemClock.elapsedRealtime(). It forwards network fixes if GPS has never reported, and otherwise only once at least 10 seconds have passed since the last GPS fix. Three of these branches end in a continue, but they already sit in a single if / else-if / else chain. So the jump is probably redundant and only makes the reader wonder whether code after the chain is meant to be skipped.

I want to drop those continue statements and let each branch end naturally, rather than restructure into early returns or a helper. The big risk is whether anything follows the chain inside the loop body. If it does, it would start running for these branches. I have to check that before the edit. Behaviour should stay the same: the same listeners receive the same fixes, and the 10 s network suppression after a GPS fix still holds. A test should pin down delivery in single mode, for GPS fixes, for a network fix before any GPS fix, and for network fixes just under and at 10 s after a GPS fix.